When an entitlement's required-resources flags are updated, the stored string loses its last character. It comes back 9 characters long instead of 10. The tenth flag should keep its current value, so updates stop truncating the string and dropping that setting.

buildRequiredResources4Update reads the entitlement's current required-resources string into charray. It then builds value position by position. Positions 0–2 and 5–8 take the bean's value when that value is non-null and otherwise keep the current character. Positions 3 and 4 are forced to 0. After position 8 the method returns, so charray[9] is never appended. The Javadoc even records this: "1110011110" with ou=false becomes "011000111". Whatever the tenth flag held is silently lost on every update, and callers expecting 10 characters get 9.

The fix is to append charray[9] before returning, which keeps the current character. I'm not adding a bean-driven branch like the other positions, because the bean probably has no field for it. Separately, the doc example's position 5 shows 0 where the current value holds 1, so I'll fix the example to "0110011110". This assumes the current value always has 10 characters; shorter strings would throw. A test should confirm the 10-character length and that the last character is preserved.